In the trading flow list adapter, the local variable that holds the formatted validity date for an order card is named `s`, which says nothing about its contents. Give it a descriptive name so the card-binding code is easier to read and maintain. Behaviour must not change.

When `setCardStatus(holder, order)` returns null, the order card shows the validity date instead. The code takes `order.expire_date`, parses it with the "yyyy-MM-dd" pattern, reformats it as "yyyy年MM月dd日" inside a try/catch, and chooses the final string in a `when`. It then passes that string to `QuickAdapterUtil.setTextHintOrVisible` for `R.id.tv_price`. The result lives in a variable called `s`. A reader can't tell from that name whether it is the raw date, the formatted date or the final label, and the block already has `expireDate` and `dateStr` nearby.

I'll rename it to `expireText`. The name reads as the text shown for the expiry and stays distinct from the two inner names. The variable is local to this branch, so only its declaration and its one use need updating. No other file refers to it. Nothing about parsing, the fallback on exception or the `when` branches changes. A test is not really needed beyond the existing build and card rendering still working.